The account flow tests check QQ and other sign-ins, but nothing covers the Taobao login path after a failed attempt. A returning Taobao user who mistypes the password should see the verification-code field and stay logged out. Without a test, a regression there could silently log someone in or hide the code prompt. The wanted outcome is a test that pins down this behaviour.

LoginActivity is started with a "login_type" extra of 1 for Taobao. The first successful login routes to RegisterInfoActivity with "from" set to 3, and the logged-in user's site type is 1. After a wrong password, the activity probably switches its loginType field to 2 and makes the code_layout view visible so the user can enter a check code. Only test code changes here. I write one test that covers both steps. It first registers "hu_tb" through a real first login, then calls app.logout(), then builds a fresh LoginActivity from the same intent and submits a wrong password.

The failure response probably arrives on a background thread. So I poll instead of asserting right away: I idle the main looper and sleep in short steps until loginType becomes 2, with a 10-second limit so the test cannot hang. After that I assert that code_layout is View.VISIBLE and that getLoginedUserInfo() is null. The first half reuses the existing awaitStarted helper. Its assertions also guard against a setup problem passing as a wrong-password case.